The tap handler on the recognize map is hard to follow because its local names say the wrong thing. The tapped point comes back from the map view already converted into bitmap (source) coordinates, but it is called a screen point, which invites someone to convert it again or compare it with view pixels. The cropped bitmap around the tap is called a path, the expected circle radius is a single letter, and the chosen single circle shares a plural name with the detection results. Rename these so the code reads truthfully, with no change in behaviour.

The tap listener asks the `CirclesMapView` for `viewToSourceCoord(e.x, e.y)` and stores the result as `screenPoint`. Everything after that uses it in bitmap space. It builds `cutRect` by clamping the point plus or minus `dpToPx(20)` to the `mapBitmap` width and height. It measures distances to placed markers' `positionX()`/`positionY()` and to `adapter.circles`. It passes the point to `moveActiveControl` and `onMarkersMoved`. So the value is a source coordinate, and calling it a screen point is simply wrong. Anyone reading the clamp against bitmap bounds would wonder whether a conversion is missing.

The other names have the same problem to a lesser degree. `myPath` is not a path at all: it is the `Bitmap.createBitmap` crop of `fragment.bitmap` over `cutRect`, and it is fed to `Utils.bitmapToMat`. Later its width and height give the center used to pick the nearest detection. `t` is `getDefaultScale()` as a double, and the Hough call treats it as the expected circle radius: `minRadius` and `maxRadius` are 0.95 and 1.05 of it, and `minDist` is five times it. The outer `val circles` receives the result of the `if`. The edit-mode branch always returns early, so its value comes only from `minByOrNull` in the else branch, which gives a single nullable `CircleDetector.Circle`. Inside both branches another `circles` is declared, a list in one and a `Mat` in the other. Those inner names are reasonable, but the outer one collides with them and describes the wrong thing.

I want to do this as a plain rename. `screenPoint` becomes `sourcePoint`, matching the method that produces it. `myPath` becomes `cutBitmap`, tying it to `cutRect`. `t` becomes `radius`. The outer result becomes the singular `circle`. I considered going further and pulling the duplicated Mat setup of both branches into a helper, or splitting the Hough branch out. That is a real cleanup, but it changes structure, and mixing it with a naming fix makes it harder to confirm that nothing moved. I keep this purely to names. The inner `circles` stay as they are, because once the outer one is singular they no longer clash.

There is one naming wrinkle with the singular `circle`. The `minByOrNull` lambda already calls its parameter `circle`, and it sits inside the initializer of the outer `circle`. In Kotlin the lambda parameter shadows the variable being declared, so this compiles and means the same thing. It might deserve a second look for readability, but it does not change behaviour. `radius` is only an accurate name given how the Hough parameters use the default scale. The same scale also serves as a distance threshold for tapped markers, where it still reads sensibly as "within one radius".

The names are all local to the one function, so nothing else in this file needs to follow. The fragment methods `moveActiveControl`, `onMarkersMoved` and `updateCircleCenter` probably have their own parameter names for this point. Those still need a look to see whether they also say "screen", but changing them is not required for this code to be correct.

Since behaviour must not change, the existing behaviour is what a test should pin down. A tap near a placed control selects it. A tap near a known circle moves the active control, or updates the circle center in edit mode. When Hough finds nothing, `moveActiveControl` receives null with the computed `cutRect`. Otherwise it receives the detection closest to the crop center. If these are already covered, the same results before and after the rename are the check I want.